The ads manager is hard to follow and maintain. It relies on home-grown copies of standard Kotlin runtime helpers for equality, string splitting and trimming, and list building. Several callbacks are generic holder objects told apart only by a numeric code. Whether AppLovin has finished starting up is tracked on the analytics class. Some field and method names do not say what they hold. I want the standard runtime used directly, each callback as its own clearly named type, and AppLovin startup state kept apart from analytics. Callers should also be able to tell when settings were re-read after AppLovin started. Ad behaviour must not change.

Right now AdsManager mixes a few concerns under unclear names. Equality.areEqual compares extraFeature against mode strings. StringUtils.split, contains and trim parse the country-keyed id overrides. ListFactory.listOf builds the key lists and the revenue entries. CollectionUtils.joinToString builds the AppLovin extra parameters. The listener holder is a MultiTaskHolder built with the code 13. The ad-load runnable is a BackgroundTask(3). The ad-format transform is a SwitchFunction1(3). The deferred init is a DispatchCallable(activity, 1). That last one is parked on Analytics2.pendingInit and gated on Analytics2.ready, even though what it waits for is AppLovin finishing its start, not analytics.

The helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the rest of the SDK is moving to those too. SdkCore will switch to Intrinsics and CollectionsKt, and AdEventReporter will move to MapsKt and Pair. So I will call the standard functions directly and drop the local copies. The numeric-code holders are the worst part for readability, because a reader has to find the switch to learn what each code does. I will give each one a dedicated class: AdListenerHolder, AdLoadTask, AdFormatLabel and ConfigUpdateTask. I could have kept the holders and just documented the codes. But the banner file will also get AmazonBannerCallback and a handler-based RetryingAdViewListener, so dedicated types are the consistent choice.

Startup gating moves to AppLovinInitState.initialized and AppLovinInitState.pendingCallback. The logic stays the same. If AppLovin is not started, I build the task and check the flag again. If it flipped in between, I invoke the task at once, otherwise I park it. The early return when extraFeature is non-empty stays as it is. I am also adding a volatile `updated` flag, meant to be set once ConfigUpdateTask re-reads settings after AppLovin starts. Its setter is probably in that task, and I still need to confirm the task actually sets it.

Behaviour has to match exactly, so I will check each swapped call. The split calls become StringsKt.split with ignoreCase false and limit 0. The old calls passed 0 and 6, whose meaning I should confirm maps to no case folding and no limit. Trim now goes through the CharSequence overload and then toString, which gives the same string. The joinToString calls pass separator ",", empty prefix and postfix, limit -1 and truncation "...". The transform is null for ad unit ids and AdFormatLabel for formats. That should reproduce the comma-joined values exactly, provided AdFormatLabel renders formats the way SwitchFunction1(3) did.

Other renames follow the new APIs in other files:
- Analytics2.instance becomes INSTANCE.
- getConfigValue becomes INSTANCE.getOnlineParam.
- SdkCore.getAdsPreferences becomes adsPreferences.
- SdkCore.runSafely becomes safeRun, which will take a Function0, so EcpmLayerCollector must implement it.
- Equality.getCountryCode becomes DeviceUtils.getRegion.
- The native ad's ad and adListener fields become loadedAd and callback.
- The banner's applyGravity becomes setGravity, which exists on ApplovinMaxBannerAd and posts the gravity task.

Each of these needs a quick check that it returns the same value the old accessor did.

Tests should pin down the country override parsing. For example, "us,ca:idA, idB" on a "ca" device with doubleLoadAd should store idA and idB, trimmed. The joined extra-parameter strings for ecpmLayers should be unchanged. A pending callback should be parked while AppLovin is not started and run when it is. Closing a native ad should still report onAdClosed with revenue 0.0 only when loadedAd is non-null.